The home screen's history, and the resume card that offers its first entry, are not fed from the begun stories. The history should list stories that have a saved position and are not finished, in catalog order. It should stay current as playback pauses, stops or moves on.

Today the composable that builds the home UI collects CatalogRepository.counts into its historyState. That is not a list of started stories, so UiState.resumeItem has nothing meaningful to walk. I want a flow on CatalogRepository that flattens the tracks of every series in _stories. It should keep those with Preferences.getPosition(sourceKey) above zero and not marked done by Preferences.isDone. The UI then collects that flow instead of counts.

Positions live in Preferences, not in a flow, so _stories alone would go stale. Combining it with PlaybackManager.playbackState re-reads the saved positions on each state change. A pause, a stop or the next track probably saves the position first. I ignore the state value itself. I use stateIn on the shared scope with Eagerly, like localTracks, and start from an empty list. Position zero counts as not begun. The resumeItem doc should say it takes the first begun story, not "the latest". A test should pin down the ordering and the filtering of done and zero-position tracks.